Icons across the Compose screens are loaded through a project helper, `UiHelpers.vectorPainterResource`, which returns its own painter wrapper types. We want them loaded the standard Compose way, so that these screens depend on ordinary Compose painters instead of a custom loader, with no visible change to the icons.

Today this lambda builds the GPS icon by calling `UiHelpers.vectorPainterResource(R.drawable.vec_24_gps, 0, composerImpl)`, which yields a `PainterResource`. That value is then passed to `ImageComposables.Image` with the `colorPrimary` tint and an 18-unit size. Some other screens use the same helper but get back `IconPainter`, so the one loader hands out different wrapper types. Standard Compose `painterResource` returns a plain `Painter` and takes its arguments as (id, composer, changed flags), not (id, flags, composer). The change here therefore touches both the declared type and the argument order, and it needs the two imports.

I am swapping the call at each use site instead of changing the helper's body, so callers stop depending on the wrapper types. That means `ImageComposables.Image` and the icon composables used elsewhere have to accept a `Painter`. I still need to check those signatures, and whether `UiHelpers.vectorPainterResource` has any callers left afterwards. `painterResource` also handles non-vector drawables, which should be fine for these vector icons. A test should confirm the GPS icon still renders at the same size with the primary tint.